In the main player screen, the fields that hold the time, duration and progress views are called timeView2, durationView2 and progressView2. Nothing in the class explains the "2", and there is no first set of these views, so the names read as leftovers and make the shared-element transition setup harder to follow. The fields should carry plain names that match the cover and title fields beside them. Behaviour, the transition pairs and the view lookups must stay exactly as they are.

MainActivity keeps references to the views it hands to ActivityOptionsCompat.makeSceneTransitionAnimation. Those are coverView, titleView and three fields with a trailing "2": timeView2, durationView2 and progressView2. They are assigned once in the setup code, from R.id.time and the fully qualified R.id.duration and R.id.progress. Each is then wrapped in a Pair with its ViewCompat transition name. The suffix has no meaning here because there are no unsuffixed counterparts, so the three read as if another set were hidden somewhere. I want them to be timeView, durationView and progressView, in line with coverView and titleView.

This is a pure rename and touches three places: the field declarations, the Pair construction in the transition options, and the findViewById assignments. The resource IDs and the transition names stay the same, because the Pair still reads the name from the view itself. Adding new fields and keeping the old ones would only make the duplication worse. Before renaming I still need to check whether the abstract PlayerActivity or any other class declares a field or method with one of the new names, since a clash could shadow it. A quick search for any other uses of the "2" names in the project is also worthwhile. In PlayerActivity, the onServiceDisconnected parameter gets a clearer name in the same spirit, and that does not change behaviour either.

Nothing functional changes, so there is no new behaviour for a test to pin down. A build and a manual run of the shared-element transition, checking that time, duration and progress still animate, is enough.